The search-and-sync flow for outlets drives its handler with bare integers: 2, 5, 6, 7, 8, 9, 11 and 253 for message codes, 257 for the search screen, and 1500, 3000, 2500 and 5000 for the UDP/TCP resend and give-up delays. Reading or changing this code means remembering what each number means, and the comments repeat those numbers to explain them. I want the class to use the project's shared named message codes, screen id and delay values instead, with identical behaviour. It should stay consistent with the rest of the app and be safe to maintain.

Right now the class talks to its handler only through literals. The qa search timeout is 2. Login uses 5 for the resend and 6 for the give-up. The version table uses 7 and 8, the lost-packet check is 9, the read-table timeout is 11, and 253 means "move to the next outlet". The reply path for a login also clears 3 and 4, which nothing else here refers to. The screen flag and all three broadcasts pass 257. Both login and rtVerionTable work out 1500/3000 for the resend and 2500/5000 for the timeout inline, each through its own ternary on the socket model. Several comments exist only to say what a number means, such as "what=2" or "(6)".

The project already has a constants package, and I plan to import What and DelayTime from it next to Constant. No other file needs to change, so those classes probably already hold the codes I need. I still have to check that each constant has exactly the value it replaces. QA_TIMEOUT_WHAT must be 2, CL_RESEND_WHAT 5, CL_TIMEOUT_WHAT 6, READ_VERSION_RESEND_WHAT 7, READ_VERSION_TIMEOUT_WHAT 8, CHECK_PACKETS_LOSE_WHAT 9, RT_TIMEOUT_WHAT 11 and DO_NEXT_SOCKET_WHAT 253. QG_RESEND_WHAT and QG_TIMEOUT_WHAT must be 3 and 4, and Constant.SEARCH must be 257. The values matter beyond this file. ReadTableManage.checkLosePackets receives mHandler and probably posts its own codes to it. The config_action receivers also probably compare the 257 they get. So a mismatch would quietly break the flow instead of failing to compile.

I prefer the shared constants over private static finals in this class. The same codes are very likely used by other screens and by ReadTableManage, and one definition keeps them in step. For the delays, the DelayTime names go straight into the sendMessageDelayed calls, so the temporary int variables go away. I keep the UDP/TCP choice where it is: model == 1 picks the UDP value, anything else picks the TCP value. I leave the 5000 ms searchTime for qa alone, because it is a separate timing and not one of the login or version values.

Some literals are not message codes and have to stay as they are. The 6 and 10 written into hasRtSockets_map are outlet status markers. Passing 6 there would look like CL_TIMEOUT_WHAT, but it is not the same concept. The same goes for the 1 and 2 broadcast arguments, the 2 passed to updOutletStatus, and actionFlag. While I'm here I rename the local and parameter "flag" in handleMessage and handlerMsg to "what", so they read as message codes. I also drop the (Outlet) casts on outlets.get. That only compiles cleanly if outlets is declared as a typed list of Outlet, which I need to confirm.

The comments have to follow the code. Any comment that explains a number becomes plain wording, such as "the login timeout" or "advances to the next one". Otherwise it would describe codes that no longer appear in the code. I keep the remark that a failed login marks the outlet with 6, since that status literal is still there.

Behaviour should not change at all, so a test should pin the sequence of handler messages and their delays. A successful login should clear the pending resend and timeout messages and go on to the version table. A login timeout should send the next-outlet message. The resend should fire at 1500 ms over UDP and 3000 ms over TCP, with the give-up at 2500 and 5000. The broadcasts at the end of a search should still carry the search screen id the receivers expect.